Calling getAsZenithColor() on an empty string crashes the app. The platform color parser throws an index error when it reads the first character, and nothing catches it. Empty input should fall back to the named design-token lookup, as other unparsable strings already do.

Right now getAsZenithColor hands the string to the platform parser and turns the resulting int into a Color. It catches only IllegalArgumentException, and in that case it falls back to toZenithColor for the named tokens. An empty string probably fails sooner. The parser looks at the first character to check for a leading '#', and with no character there it throws IndexOutOfBoundsException. That escapes the function and crashes the caller. I'll add a second catch for IndexOutOfBoundsException that goes to the same toZenithColor fallback. An up-front isEmpty check would be the other route, but catching the exception covers the same failure and keeps one path for "parser couldn't read this."

What toZenithColor returns for "" needs a look, since that is now the result for empty input. The KDoc should say that both exceptions lead to the lookup. A test should check that "" does not throw and returns the fallback color. It should also check that hex strings and platform names like "white" still parse directly.